In the health screen fragment, each LiveData observer passes `viewLifecycleOwner` through an explicit cast to `LifecycleOwner` before calling `observe`. The cast adds noise, triggers "no cast needed" warnings, and needs an extra import. The observers for health records, the calendar and the health log should read cleanly, with no warnings, and behave exactly as they do now.

In `initObserve`, `MyHealthFragment` subscribes to `healthRecordState`, `healthCalendarState` and `healthLogState`, and each call is written as `observe(viewLifecycleOwner as LifecycleOwner)`. `viewLifecycleOwner` is probably already typed as `LifecycleOwner`, so the cast is a no-op that only draws a compiler warning. Once the casts go, the `androidx.lifecycle.LifecycleOwner` import has no other use in this file and should go too. That is worth confirming before deleting it, since a leftover reference would break the build.

The simplest fix is to pass `viewLifecycleOwner` directly. The lambda-style `observe` already takes a `LifecycleOwner`. I am keeping `viewLifecycleOwner` rather than switching to the fragment itself, because its scope is what keeps observers from piling up across view recreation. The observer bodies stay as they are: the loading-dialog handling, `setCalendarData(list.filterNotNull())` and the rest. No other files need to change. There is no real behavior to test. A successful compile with the warnings gone, and loading and calendar data still appearing on the screen, is enough.